The number a player dials on the radio puzzle is kept in a GameManager field named `pendingId`. The name suggests some pending selection ID and says nothing about the radio. Story branching in the scene code tests that field against 937, and that reads like a magic ID. The field should be named after what it actually holds, so that the radio-driven story logic is readable and easy to maintain.

Today RadioActivity resets `pendingId` to 0 in the code that also sets the back view's alpha, so it stays 0 if the screen closes without the button being pressed. When the button is pressed, it stores hundreds*100 + tens*10 + ones there, even for a wrong answer. It then clears the puzzle on day 2 only if the value is 623, all three sheets are held, and the radio is not already cleared. GameManager also initialises the field to 0. In Scene02_0, the value 937 picks story 10804 on day 1 (otherwise 10107). On day 2, 937 combined with a missing sheet and an uncleared radio picks 20102. Nothing else about `pendingId` ties it to any other pending object, so the name is plainly misleading.

I'm renaming the field to `radioNumber` rather than adding a separate field next to it. A second field would leave two sources of truth. The rename has to reach every reader and writer: the declaration and initialiser in GameManager, both writes and the 623 check in RadioActivity, and both 937 checks here, including the comment. Behaviour must not change. It is worth grepping for any remaining `pendingId` use elsewhere. A test should confirm that dialling 937 still routes to 10804 and 20102, and that 623 still clears the radio on day 2.